The component that builds the injector map does not compile. Each subcomponent builder provider has its own generic type, but they all go into one shared map builder, and Java's generics reject those entries. The toolbar builder provider is also declared in more than one place, which the compiler rejects as a duplicate. I want the component to compile again so that every registered screen, dialog and view, the toolbar included, keeps resolving to the same builder it uses today. Dependency injection for the whole app depends on this class building.

Right now the injector map method calls builder.put once per injectable class. Each key is the class literal, such as MainActivity.class, ToolBar.class or BaseUrlDialogFragment.class, and each value is a field typed as Provider<SomeSubcomponent.Builder>, for example ToolBarSubcomponent.Builder, InboxFragmentInjector.Builder or ChallengeFragmentSubcomponent.Builder. The comment above the entries says the map is keyed by Class<?> and needs the exact runtime class. This file also declares toolBarBuilderProvider as a Provider<ToolBarSubcomponent.Builder> next to the inbox and edit-effect providers, and it imports ToolBarSubcomponent for that field.

The build fails for two reasons. The first is generic invariance. The map builder's value type is probably a single wildcard-free Provider type, something like a provider of an injector factory. Java will not accept a Provider<InboxFragmentInjector.Builder> where a Provider<AndroidInjector.Factory<?>> is expected, even when the builder type implements the factory. The second is that toolBarBuilderProvider is now declared with the rest of the component's builder providers, near viewCacheBuilderProvider. Keeping the declaration here as well gives two fields with the same name.

To fix the generics I plan to cast each value to raw Provider at the put call. I considered widening every field to a wildcard type, or changing the map's declared value type, but that touches many declarations and every initialiser that assigns them. A raw cast at the insertion point keeps the fields' precise types for the code that builds them and only relaxes typing where the heterogeneous map needs it. The cost is unchecked warnings, which are expected for this kind of map. I will apply the cast to every entry, not only the ones that currently fail. Some builders may already match the value type, but uniform casts are harmless and make the block consistent. For the duplicate, I will delete the toolBarBuilderProvider field and the ToolBarSubcomponent import from this file and leave the ToolBar.class entry pointing at the remaining declaration.

Several entries pair a class with a provider whose name does not match it. ChangePasswordDialogFragment uses fragmentFactoryProvider, DeactivateAccountDialogFragment uses badgesFactory, LevelFragment uses lazyFactoryProvider, MonsterSummaryFragment uses notificationsFactoryProvider, and ProfileTabsFragment uses profileVideosFactoryProvider, as the comments note for ChangePasswordDialogFragment and ProfileTabsFragment. A raw cast removes the compiler's last chance to notice a wrong builder type in one of these pairs, so I must change only the cast and keep every key/value pairing exactly as it is. The comments about the loading and loading2 packages, and about keeping the two profile entries apart, stay as they are.

Something else still needs a look. The toolbar builder now has two similarly named fields, toolBarBuilderProvider and toolBarSubcomponentBuilderProvider, so I need to confirm which one is actually initialised. If the initialiser assigns only the other name, ToolBar.class would map to a null provider at runtime. The ToolBarSubcomponent import also has to survive wherever the remaining field is declared.

A test should build the component and inject one instance of several mapped types. It should cover ToolBar, one of the entries with a mismatched name such as ChangePasswordDialogFragment, and MainActivity. It should assert that injection succeeds and that each key's provider yields a non-null builder. That pins down both the pairings and the toolbar provider's initialisation. It should also check that the map contains exactly the expected set of class keys, so a dropped or duplicated entry fails loudly.